Messages addressed to the launcher core carry the bare number 7000 as their target id. This happens across the app drawer container, the search frame and search view, the image browser, the popup and dialog listeners, and other places. A reader cannot tell that 7000 means "the launcher itself" rather than some frame id. The value is also copied into every call site, so changing it or searching for it is error-prone. These calls should name the launcher's own id symbolically, with no change in behaviour: every message goes to the same target with the same command, index and arguments as before.

In this container, every call that registers or unregisters a frame with the launcher passes 7000 as the second argument to GoLauncher.sendMessage or GoLauncher.postMessage. Examples are command 200 with 17000 before starting the enter and exit animations, 201 with frameId or 18000 when closing, and 200 with 4001 while key events are skipped. Calls aimed at the animation frame pass 17000 and use commands in the 8001 to 8007 range. So 7000 is the launcher's own handler id, but nothing in the call says so.

I'll refer to the launcher's id through GoLauncher.ID at each of these sites. The id belongs to GoLauncher, so a constant on that class keeps it next to the sendMessage and postMessage methods that receive it. A separate ids class is a possible alternative, but I'd rather not start one for a single value, and it would put the id further from its owner. Other numbers like 17000, 4001, 18000 and 25000 are frame ids, and 200, 201 and 8001 onward are commands. I'm leaving those alone here. Naming them is worthwhile, but it is a separate and larger step, and mixing it in would make this one hard to review.

GoLauncher.ID has to be defined as a public static final int equal to 7000. Any handler that compares the accessor against that literal, probably in GoLauncher's own dispatch, should then compare against the constant. Every other caller needs the same replacement. That covers AppFuncPopupFrame, ConfirmClickListener, ItemToggleListener, ImageBrowserView, LoadImageTask, MediaOpenChooser, ImageBrowserPage, XViewFrame, AppFuncScreen, AppFuncSearchView, AppFuncSearchFrame and ImageBrowserModule. Afterwards I should search the whole project for any 7000 used as a message target I missed. I should also check that no other 7000, used as a non-id value, gets replaced by mistake.

Behaviour must stay exactly the same. The send versus post choice in the animation-end callback stays as it is, with close posted rather than sent. The ordering also stays: registration with the launcher, then the 8001 callback hand-off, then the animation. The order also matters in the key-event path, where skipKeyEvents is set around the synchronous 4001 call. A test should pin that GoLauncher.ID equals 7000. It should also check that opening and closing the drawer with and without animation produces the same target, command and index sequence as before.